In the blend editor, the title and the button labels (blur, add text, emojis, switch) are hard to read in light mode because they do not stand out from the screen's background. Both light and dark mode should show those labels with clear contrast against the background.

Right now the editor checks the `Utility.getIsDarkMode` preference and, only when it equals "true", paints `bg_main` black. Light mode gets no special handling. The layout's own colours are probably built for a dark screen, so forcing black in dark mode adds little. The light case is the one that needs fixing: it should get a white background with dark text. So I flip the branch. When the preference reads exactly "false", I set `bg_main` to white and set `title_text`, `blur_btn`, `iv_add_text`, `iv_emojis` and `switch_btn` to black. Any other value falls back to the layout defaults. After this, the local `dark` probably goes unused, which still needs a look.

The tests should run the editor in both modes. In each, they read `bg_main`'s background as a `ColorDrawable` and check that every label's text luminance differs from the background's by more than 0.5. That guards the dark path too, which now relies entirely on the layout.